The item bindings in the detail adapter and the hashtag dialog adapter are created by looking up the generated static inflate method through reflection at runtime. A mismatch in that lookup only shows up as a crash once the list is on screen, and the code is harder to read than it should be. Bindings should be created with ordinary compile-checked calls, and the behaviour must stay the same: RecyclerView still attaches the views. While in the adapter, other small readability problems should be fixed too: a bare view-type literal, an unneeded temporary, and a misleading variable name.

In the detail adapter, `viewHolder(parent)` builds two holders. For each, it calls `getMethod("inflate", LayoutInflater, ViewGroup, Boolean)` on the binding class, invokes it with `attachToParent` false, and casts the result. It passes `Boolean::class.java`, while the hashtag dialog's adapter passes `Boolean::class.javaPrimitiveType`. So the two places don't even agree on how to describe the parameter. The compiler checks nothing here: a wrong signature or a wrong cast only fails at runtime. The dialog's own doc comment admits this. The generated bindings expose the static `inflate(LayoutInflater, ViewGroup, Boolean)` directly, so I call it by name in both places. That puts the type checking on the compiler and lets me drop the cast.

I keep the ordering contract. Index 0 is `MainViewHolder` and index 1 is `NativeViewHolder`, and the list order must match what `setViewType` returns. That method currently returns the literals 1 and 0, so I switch it to `VIEW_NATIVE` and `VIEW_ITEM`, which the doc comment already names as those indices. I should confirm that those constants really hold 0 and 1 as the comment says. The "native" test stays the same as the one in `convert`, so the cast to `NativeViewHolder` there still lines up. Passing false for `attachToParent` also stays, and both doc comments keep that point but drop the remarks about reflection, since those no longer apply.

The smaller cleanups come next. In `setFavourite`, the `val item: Model` temporary exists only to be passed to `App.database.insert`. Passing `data[position]` directly removes the only use of the easydata `Model` import, so that import goes. If the element type of `data` doesn't already satisfy `insert`'s parameter without the explicit annotation, this won't compile. The build will show that. In the download routine, the directory from `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` is named `logoDir`, which is misleading. It holds a downloaded gif, so `downloadsDir` fits. The `!!` on it stays as is. The `LayoutInflater` import in the dialog is still used by the direct call, so it stays.

For tests, the important behaviour is that each view type produces the right holder. A list holding both a "native" entry and a regular entry should bind without a `ClassCastException`. Both item views should come back detached from the parent, since RecyclerView attaches them. The hashtag dialog should still render its chips. Toggling favourite should still insert the item and, when insertion throws, delete it by id.